When the multiple-pick screen is opened for email addresses, with a set of already-selected URIs that mixes contact entries and email data rows, nothing checks that the "selected" list shows only the picked email addresses. Tapping one should hand back only the contact that was tapped. A regression test is wanted for this flow, so that the pick screen's email mode cannot quietly start listing unrelated selections or return the wrong result.

The existing test class for ContactDataSelectedActivity covers a case that checks the result intent: the chosen URI comes back under "selected_contact_uris", the data under "selected_contact_data", and the "is_finish_activity" flag is set. Email picking has no test. The activity takes a MULTIPLE_PICK intent whose type says which data kind is being picked. With Email.CONTENT_TYPE and a selection holding both mAnn and a real email Data row, the list has to reflect the filtered data and not every URI passed in. I am adding a test rather than changing the activity, because the behaviour in question is what the screen does end to end.

The test inserts an email row through the content resolver, with RAW_CONTACT_ID 1, the Email mimetype and an address. That lets the activity load real data from the registered providers and not depend on a mock. It reuses the loadedList helper from ContactSelectedActivityTest to wait for the RecyclerView to fill. Then it asserts exactly one item, clicks the first child, and checks that the result's "selected_contact_uris" equals a list holding only mAnn. This pins both the count and which URI is returned on a click. It needs imports for ContentValues and Email. The expected one item, with mAnn as the result, is my reading of how the activity maps email rows to contacts. I probably need to confirm it against the activity's query code.